While the AirPods stay connected, the service leaks resources over time. Every pass over the active media sessions of other apps registers another playback callback on the same session. Every call to restart the silent clip creates a fresh MediaPlayer and never frees the previous one. Each session should be watched once, and only one silent-clip player should be alive at a time.

Today the loop over active sessions checks only that the controller belongs to another app and that airPodsConnected is true. It then builds a new MediaController for mc.getSessionToken() and registers a callback. The loop probably runs again on each session change or refresh, so a long-lived session picks up one callback per pass. Each of those callbacks restarts the silent clip when playback changes, so the restarts multiply. That restart goes through playBackgroundPlayback, which assigns MediaPlayer.create(...) to mediaPlayer without releasing whatever was there before. Every call after the first drops a native player that was never released.

For the sessions, I will keep a set of the tokens that already have the callback. I will gate registration on the set's add, which returns false for a token it already holds, so the check and the insert happen in one step. MediaSession.Token implements equals and hashCode, so a HashSet works. Unregistering and re-registering each pass would also work, but it is more bookkeeping for the same result. On disconnect the set probably needs clearing, and the callbacks unregistering, so a reconnect can watch the sessions again. That still needs a look. In playBackgroundPlayback I release any existing mediaPlayer before creating the new one. create can return null when the clip is missing, and the null check before release covers the next call after that. A test should show that one session seen twice gets exactly one callback, and that calling playBackgroundPlayback twice releases the first player.